On the GP status screen, if no panchayats have been synced yet, the panchayat spinner is empty, yet tapping submit does not ask for a panchayat. A record could then be stored without one. Submitting before the first sync should show the usual "Please Select Grama Panchayath" prompt and save nothing.

In GpStatusActivity, GetGPanchayati fills the panchayat spinner from the local database. When that table is empty, the spinner is empty and gppanchayati_id is never assigned, so it stays null. Its own comment says no id is ever set. The submit validation probably treats "-2" as the "nothing chosen" value, since the prompt exists for that case. A null id therefore probably either slips past the check and gets saved, or fails in some other way. It does not give the prompt.

I'll start the field at "-2", so an empty spinner is the same as "no selection" and goes through the existing check. I prefer that to adding a separate null check in the submit handler or disabling the button, because it keeps one validation path. I'll update the comment on GetGPanchayati to say this. The test clears the panchayat table with DeleteGPanchayaths, opens the screen, fills in remarks so that only the panchayat is missing, and taps submit. It then checks that the toast reads "Please Select Grama Panchayath" and that getGpStatus is still empty.